When the cropped photo cannot be saved, for example because the temporary folder cannot be created, tapping crop still opens the filter screen with a path to a file that does not exist. Cropping should open the next screen only when the crop was actually written. Otherwise it should open nothing, so that users never reach a filter screen with no image.

Today `bitmapConvertToFile` builds the `File` first, then opens a `FileOutputStream` and compresses into it. Any exception is only printed, and the method still returns that `File`. The comment in `doInBackground` admits that an empty string only appears when the exception comes before the file name is built. A failure while creating the folder or opening the stream therefore still yields a real-looking path, and the flow carries on as if the crop succeeded. The fix is to set `file` to null in the catch block. The existing `file == null ? "" : ...` check in `doInBackground` then reports any write failure, and the comment can simply say an empty string means the file could not be written. I also want to close `fos` after compressing, so the stream is released and its contents are flushed before the file is scanned and passed on. I'm not pre-checking the folder separately, because opening the stream already throws when the folder is missing.

The test should point `Folder_paths.dir_temp` beneath a plain file, so that the folder cannot be made. It then taps `crop_image` and waits until the latest dialog is no longer showing. Finally it asserts that no activity was started. It must restore `dir_temp` in a finally block so that other tests are not affected.